When the group screen first opens, the member list does not appear until the user pulls to refresh or an account-refresh broadcast arrives. Members should show on first open without that step. Reloading members while no circle is active must not crash or clear the list already shown.

Today MemberFragment calls loadMembers() from onCreate, right after session injection. The pager adds this fragment only after onCreate, so that first load probably never reaches a list that is ready to show anything. The members then appear only after a pull to refresh or an account-refresh broadcast. The existing test hides this by calling requestStatusRefresh() and running services by hand. I will move the hasAccount-guarded loadMembers() into the later lifecycle method that already calls refreshAlarmState(). The markAlertsAndUpdatesRead subscription stays in onCreate. Separately, the circle subscription uses a bare subscribe(). When there is no active group id, its error has no handler, so I will add an error callback that logs through Timber.w and leaves the current list alone.

I will rewrite the first test so it refreshes the account once through RefreshAccountService before opening the activity, with no pull to refresh, and still expects Otto next to Bakery or Main Street 1. A second test opens the screen and waits for Otto. It then sets the active group id to null, calls pagerAdapter.refreshMembers(), and checks that Otto is still shown.